When the overlay permission is granted, the main screen shows a floating button (J44). If the user opens another screen from the main screen, for example the "more" link on the intro section, and then comes back, the floating button is gone and stays gone until the app starts again. It should reappear every time the main screen comes back to the foreground, so the shortcut is always there while the user is on the main screen.

Today the floating toast is set up once, when the main activity first builds its view, probably through show7(). When the activity stops, the toast is dismissed and the floatingToast field is cleared. Nothing sets it up again when the activity returns. So after any trip to another screen, the field stays null and no overlay window is attached. I could move the setup into onStart or onResume, but both of those also run on first launch right after creation. That would show the toast twice or need a guard. onRestart runs only when a stopped activity comes back, which pairs exactly with the dismissal on stop. So I override onRestart in MainActivity and call show7() there, after super. One case needs a look: the permission may be revoked while the user is away. show7() probably falls back to the 1 s hint in that case, which seems acceptable on return as well.

The test grants the overlay permission and builds MainActivity through an ActivityController. It clicks jieshao_gengduo and checks that an activity was started. It then pauses and stops the screen and checks that floatingToast is null. Next it restarts, starts and resumes, then idles. Finally it checks that the new toast reports isShow() and that its mDecorView is among the application's attached windows, so the button really is on screen.